Several behaviours in the GA4 Measurement Protocol client are wrong. If the measurement ID or secret are not available on the first send, they are never picked up later, so every later event goes out without them. User property values are limited by the property-name length rule rather than a proper value limit, so valid values are rejected. One send path ignores the analytics-collection opt-out. Another send path merges user properties where default event parameters belong. Events should respect the opt-out, use the right limits and carry the right data.

In `sendEvent`, the keys are read from `gA4Keys` only while `gA4KeysData` is null. The first call stores a `GA4KeysData` even when `measurementId` or `secretKey` are still null, and after that it never retries. I want to re-read while either `apiSecret` or `measurementId` in the cached data is null, and cache only once both are present. The block still builds a fresh `GA4KeysData` from whatever is current, so a partial result just gets overwritten on the next send. A test should check that a late-arriving key is used on a later send, and that after both exist the provider is not consulted again.

The user property check compares `value.length` with `validationRuleUserPropertyNameMaxLength`, which is 24 and is meant for names. Values need their own limit, 36. I'll add a separate constant rather than loosen the name rule. A test should check that a 36-character value passes and a 37-character one fails.

The function that takes `payload` and `environment` builds and sends properties without looking at `analyticsCollectionEnabled`. I'll return early when it is disabled, which probably matches how the other send paths behave; that still needs a check. In the path that processes `parameter`, the `defaultParameters?.isNotEmpty()` branch merges `userProperties`. This is clearly a copy slip, so it should merge `defaultParameters`. Tests should check that nothing is sent when collection is off, and that default parameters, not user properties, appear in the event params.